The main activity's view model is being renamed from the abbreviated MainVM to MainViewModel across the app. BillingManager still imports and references the old name, so it breaks the build and needs updating. Its logger should also be reachable from outside the class.

BillingManager holds a nullable listener typed as MainVM and imports that class from com.example.dr1_draw_sketch. The view model is being renamed to MainViewModel. MainActivity and TotalFragment already obtain MainViewModel through viewModels and activityViewModels. So this file must follow the rename, or it won't compile. I'm not putting a type alias in place of the old name. A plain rename keeps one name in the codebase and matches what the other files do. I'll update the import and the listener's type. Nothing about how the listener is set or cleared changes here.

The log property built with LogTagDelegate("HakiBillingManager") is currently private. I'm dropping the modifier so it is public. This matches how Placement now exposes its log and how the ActivityEvent object exposes its logger. The tag string stays the same.

There is no behavioral change to test. The key check is that the project compiles. I should also search for any remaining MainVM references elsewhere, including in code that assigns BillingManager.listener.